The list adapters look up their child views through a nonstandard `R.ViewId` class. Some import `com.velrovio.R.ViewId` and write `ViewId.x`, and others write `R.ViewId.x` in full. Every other resource reference in the same code goes through the usual `R.layout`. The alarm check-in/check-out item adapter is one of these, along with the shop, stock, category and function adapters. I want all view id lookups to use the standard `R.id` ids instead. Each item should still bind to the same views and behave exactly as it does now. This puts the adapters on the normal Android resource convention and removes the reliance on `ViewId`.

In `getView`, the alarm select item adapter inflates `item_my_alarm_select_item` through `R.layout`. It then pulls the name, time, state, remark and "yes remark" TextViews, the `ll_my_alarm_select_item` LinearLayout and the `line` View out of it with `ViewHolder.get`, passing ids taken from `ViewId`, which it imports as `com.velrovio.R.ViewId`. I don't know why these ids sit in a separate nested class. The layouts and their ids are probably declared in the ordinary way, so `R.id` should hold the same names. I still need to confirm that each name exists under `R.id` before the build will pass.

The fix is to pass `R.id.<name>` at every lookup and to drop the `ViewId` import, which would otherwise go unused. One option is to keep the import and alias things so call sites stay short. I'm not doing that: the aim is to stop depending on `ViewId` at all, so the qualified `R.id` form is clearer and matches `R.layout`. The id names stay identical, so the views being bound don't change. The padding logic afterwards is untouched. It still sets the default padding from `DensityUtils.dip2px` of 16 and 5 first, before the `times` switch, so that a recycled row gets reset.

The same edit has to happen across the other adapters. `FunctionAdp` also imports `ViewId` and needs its import removed. `SureShopAdp`, `StockAddAdp` and `RootListViewAdp` write `R.ViewId.x` inline, in both `findViewById` and `ViewHolder.get` calls, including the click-listener lookups for `iv_update` and `tv_item_stock_add_remove`. I'll search the whole project for every remaining `ViewId` reference so that none is missed. Whether `ViewId` itself can be deleted depends on that search.

To test this, the main thing to pin down is that each adapter inflates and binds without a null view. The ids must resolve inside the inflated layout, or `ViewHolder.get` returns null and the setters crash. For the alarm adapter, a row should still show its name, time and state. The padding should still alternate by check-in and check-out pairing, and a recycled row with `times` outside 1..6 should fall back to the default padding.